The login presenters no longer line up with the shared callback and JSON utilities. The verify-code check passes an extra-params map with the wrong value type, and its failure override and body parsing don't match what the base classes now expect. Bring it back in line so verification compiles and behaves as before.

Right now VerifyCodePresenter.checkPhoneCode takes its extra params as Map<String, Any> and forwards them to LoginModel.login. The LoadingResponseCallback override of onFail takes a non-null Response<*>. The success path hands the raw JSONObject body to JsonUtils.fromJsonObjectType. The other login presenters, AccountPresenter, SetPasswordPresenter and PhoneVerifyCodeLoginPresenter, are moving to JsonUtils.parse on body.toString(). PhoneVerifyCodeLoginPresenter's onFail override is moving to a nullable Response<*>?, so the callback base probably passes null on some failures now. This presenter has to follow or it stops compiling.

I'll type the map as Map<String, String>, which is probably what login now wants. onFail takes Response<*>?, and super.onFail still runs before the "验证码校验失败，请重试" message. For parsing I'll serialize with body.toString() and keep the anonymous TypeToken so Gson still sees the generic ResultBean. The code == 200 check stays. Callers that build the map with non-string values still need a look. A test should pin down that a null response in onFail still shows the retry message, and that a 200 body still parses to success.